The resume-prompt tests read their backend data from hand-made fixture files, one for the rate prompt and one for the update prompt. These copies drift from the real stub backend data whenever that file gains or renames a field, and the prompt tests then run against data the app never sees. I want each test to start from the stub backend's own data file and override only the few fields it cares about. That way the prompt tests stay in step with the real configuration shape.

Right now the `home` helper takes a data file name and starts home through the splash with the backend serving `src/test/resources/rows/<name>`. The rate test passes `reviews.json` and the update test passes `updates.json`. Each of those is a full copy of the backend data with a couple of values changed. The cause of the drift is that copying: every new field in the real data has to be mirrored by hand, and nothing fails when someone forgets.

I will change `home` to take pairs of old text and new text. It reads `stubs/backend/data.json`, applies the replacements in order, writes the result to a temp file marked deleteOnExit, and hands that path to `startHomeThroughSplash`. This uses plain string replacement, the same approach the home ads test is moving to. An edit through a JSON parser would be sturdier, but it adds a dependency and a different style for very little gain.

The weak point is that `replace` fails silently. If the stub's formatting changes, say the spacing after a colon, a replacement quietly does nothing, and the test then sees no prompt for the wrong reason. The match strings therefore have to copy the stub text exactly. These are `"reviews": []`, `"optionalUpdate": false`, `"optionalUpdatePopups": []`, and the Play Store `optionalUpdateLink` value that the update test swaps for an example URL, which its link assertion probably relies on.

The tests themselves should keep pinning the same behaviour. The rate prompt shows on the second resume (`reviews: [2]`) with an OK button and no title. The update prompt shows on the third (`optionalUpdatePopups: [3]`), not on the second, and opens its link. The old fixture files can probably be deleted once nothing else uses them, which still needs a look.